The WhatsApp chat button re-formats the admin number on its own every time it opens wa.me. The number is already normalized when it is loaded, so this second pass is redundant and could disagree with that normalization. The chat should use the stored number as-is.

Right now openWhatsApp keeps only the digits of the number it gets. It turns a leading "0" into "62". It also puts "62" in front of any non-empty result that does not already start with it. Then it builds the wa.me link with the message run through Uri.encode. This repeats what listenAdminWhatsApp already does to the admin number, going by its intent. Two normalizers can drift apart. For example, a non-Indonesian number that listenAdminWhatsApp keeps as is would still get "62" added here. I want one place that owns the rule, and that should be the loader, so openWhatsApp will put the number straight into the URL.

The catch is that any caller passing a raw, unformatted number would now get a broken link. I still need to check every call site and confirm that each one passes the admin number from listenAdminWhatsApp. I also need to confirm what that function does with empty input. A test should pin that an already-normalized number passes through to the wa.me URL unchanged, and that the message is still URL-encoded.